The static array in Mob named defeatedFlags does not record defeats. It records which locked doors have been opened with a key. The misleading name confuses anyone reading the door logic, the save code or the tests. Give it a name that says what it tracks, with no change in behaviour.

Today Mob.defeatedFlags is a boolean array of 50 entries. stateKeyDoor reads the door's index from stat 16399 and checks that entry. If it is already set, the door shows as open. If the hero uses the key, the door opens and the entry is set to true. GameData resets the array on a new game, with a comment saying "doors shut". SaveManager writes and reads every element of it. The ActorTypes comment for type 42 refers to it as the locked door's flag. Nothing here is about defeated enemies, so the name is simply wrong. I will rename it to openedDoors rather than just adding a comment, because the name appears wherever the array is used.

This is a pure rename. The array size stays 50, and SaveManager keeps the same order and element count, so save files stay compatible. Every reference has to change together: Mob, GameData, SaveManager, the ActorTypes comment, and LevelObjectTest. The test should still pin down that using the donkey-head key empties the inventory and sets entry 0. It should also check that the hero can then walk past the door, and that starting a new game clears the entry again.